The holder fields for the server tree rows have misleading names. The flag drawable is stored in "id", the ping in "index", the starred state in "visible" and the chosen server in "enabled". The activity needs a comment just to explain them, and they invite mistakes. The fields should be renamed after what they actually hold.

In the activity, each ItemListAdapter.ItemHolder and ServerListAdapter.ServerItem gets its flag drawable through a field called id. The server item also carries the ping in index, the selected server in enabled and the starred state in visible. A comment explains this mapping, which shows the names are wrong. In bindRow, the adapter reads these fields for the flag, the "ms" text, the selected tick and the star. The star click handler flips visible and rewrites the STARRED_KEY pref.

I'm renaming the fields to flagResId, ping, selected and starred, and dropping the comment. Leaving the names alone and adding more comments would not fix the adapters, which still read the confusing names. The renames have to be made together in the holder classes, createNodeView, bindRow, the star click listener and the activity where the holders are filled, or it won't compile. The level field keeps its name. Any other place that reads these fields still needs a look. This is a pure rename, so behaviour should not change. A test should confirm that the flag, the ping text, the selected tick, and the star toggle with its saved pref all still work.